The script settings screens need more from the script store than a bare script entry. For a given script they must show its details, its code together with its required files and named resources, and its URL rules. For the rules, the run-at stage, excluded patterns and included patterns from the script's header must be kept apart from the user's own changes. The user's changed rules also need to be written back. Today the store can only hand out a script entry, so these screens cannot load or save what they display, and rule edits are lost.

Right now the store builds a ScriptEntry in read(): it takes the entry from ScriptDownload.of when the header parses, otherwise it makes a plain new ScriptEntry. It then fills in the id, url and enabled flag. getScript(id) is the only way in, and callers get that base type. The screens work with the toolkit models instead: a page-info object for details, a page-data object holding code, requires and resources, and an entry-lists object holding level, removed paths and added paths. So I'll add accessors that map a stored script onto those models. getPageInfo casts getScript's result, which only holds if every entry the store produces is a PageInfo. That means read() and ScriptDownload.of must both build PageInfo. PageInfo probably extends ScriptEntry; I still need to confirm that. A null from getScript passes through the cast as null.

I'm keeping two sources of rules. getBaseEntries comes from the header: runAt becomes the level, and excludes and includes are joined one pattern per line through ListUtils.joinPaths. getCurrentEntries comes from userRules(id), where level 0 means the header's run-at applies. Merging them here would lose what the user actually changed, so they stay separate. saveEntries updates the level, excludes and includes columns of the scripts row by _id. Edge cases: getCurrentEntries returns null when userRules returns null. Integer.parseInt will throw if the stored level is empty or not numeric. joinPaths fails on a null list, so I need to check whether excludes and includes are always non-null. EntryLists reports no flags, and mergePaths tolerates that.

Tests should cover several cases. A script without a parsable header must come back from getPageInfo as a PageInfo, not fail with a cast error. getBaseEntries must join patterns with newlines and carry runAt. saveEntries followed by getCurrentEntries must round-trip the level and both path texts. getPageData must return null for an unknown id.